The watermark and screen-record-mask parameters in the video pipeline have inconsistent, misleading names. In VideoStream, updateWaterMark takes a "location" that is actually a channel id, and its log line calls it "roomId". changeScreenRecordMask names its parameters "location" and "disableWaterMark", but they are really a screen type and an audio-closed flag. The encoder classes use yet other names, such as delayTime, fixed, align and enable. Anyone tracing these values through the handler messages is misled. The parameters should carry names that say what they mean, consistently across the stream and encoder layers, with behaviour unchanged.

VideoStream packs its arguments positionally into an Object[] and hands them to VideoHandler. The message for updateWaterMark carries a long and two booleans. The message for changeScreenRecordMask carries a Bitmap, an int and a boolean. The names on these methods disagree with the encoder side. IVideoEncoder declares initWaterMark as layoutId, isActorMode and isCamera, and initScreenRecordMask as a bitmap, x and enable. HardVideoEncoder already passes the int and boolean to GLScreenRecordHelper.changeScreenType as screenType and a flag. So the real meanings are a channel id, a face-mark flag and a disable flag for the watermark, and a screen type and an audio-closed flag for the mask.

I am renaming the parameters only. I will not reorder or retype anything, because the handlers unpack by index and cast to long, boolean and boolean, or to Bitmap, int and boolean. Any change in order or type would break those casts at runtime. I am also keeping the message codes and the mHandler null or threadReady guards exactly as they are.

The rename has to be consistent across IVideoEncoder, HardVideoEncoder, both AsyncHardVideoEncoder variants and their handler helpers. The index-order comments need the same update. dealCreateEncodeCore's booleans also get clearer names, enableAsyncMediacodec and isUseHuyaEncode. The "roomId" wording in the log is unclear; I leave that text alone for now. A test should confirm that the Object[] contents and order reaching each handler are unchanged. For example, updateWaterMark(5, true, false) should still deliver [5L, true, false].